The shared helpers have been renamed and reorganised. The toast helper is now ToastUtils in app.chat.media. The string helpers now live in app.text.StringUtils, and their builder factory has a new name. Callers such as the share screen still refer to the old class names, the old package and the old method name, so they no longer compile. Every affected caller, this fragment included, needs updating to the current names so the app builds again. Behaviour must not change.

The share fragment imports app.chat.media.ToastUtil and app.util.StringUtils. It builds selection keys with StringUtils.newBuilder, prefixing "g" plus the groupId for groups and "c" plus the userId for contacts. It also shows a failure toast through ToastUtil.showToast when group creation does not return MOCA_STATUS_OK. Those helpers now live under other names: ToastUtils, app.text.StringUtils and newStringBuilder. These references are what breaks the build. I could add deprecated aliases under the old names, but that keeps two spellings of the same thing around. Since every caller is being moved anyway, I'll point this file at the new names directly.

The edit is purely mechanical. The prefixes, the appended ids and the toast text stay exactly as they are. The "g"/"c" keys especially must keep matching what ShareAdapter builds in its selection check and in toggleSelection, and that adapter is switching to the same newStringBuilder call. The other callers need the same treatment: BreakoutsFragment, SendMessageTask, NavDrawerController and ShareAdapter. Some of them carry extra renames, such as inflate becoming inflateView and builder becoming newStringBuilder. Any remaining references to the old names elsewhere in the project still need a search. The real check is a clean compile. Beyond that, a test worth keeping confirms that a selected group and a selected contact produce the keys "g<groupId>" and "c<userId>", the same as the adapter's keys.